The score board card adapter no longer lines up with the model classes it reads. The ranking, ranking-item, theme-color config and theme-color extension types now expose their data as Kotlin properties, and the gradient-color accessor on the extension has a different name. The adapter still calls the old getter methods, so the module will not build. The adapter should read the same fields through the models' current API, and cards should look and behave exactly as before: title, background color and image, gradient, participant-count tag and per-item titles.

Today the adapter reads everything through explicit getter calls. `getThemeColorExt` matches a config with `it.getThemeColor() == themeColor` and takes `getThemeColorExt()` as the JSON string to parse into `ThemeColorExt`. `onBindViewHolder` gets the theme color from `rankingItems.firstOrNull()?.getRankingItem()?.getThemeColor()`. In the holder, the board title comes from `rankingInfo.getTitle()` and the background icon from `getRankingItem()?.getIcon()`. The participant tag text uses `getParticipantCountString()`, each row's title uses `info.getRankingItem()?.getTitle()`, and the gradient comes from `ext?.getHotRankCardLinearColor_2()`. Some fields in this same file are already read as properties, such as `rankingInfo.rankingItems`, `info.ratingCount?.totalScore` and `ext?.hotRankCardBgColor`. So the code mixes two styles.

The cause is probably that these model types are now Kotlin classes with plain properties. Call sites elsewhere are moving the same way, for example `schemeAccount.label`, `awardTip.name` and `viewModel?.shareCache`. The explicit `getX()` calls therefore no longer resolve. The gradient accessor is the one member still called as a method. Why it carried a `_2` suffix is unclear, but the extension type now offers `getHotRankCardLinearColor()`, and that is what I call.

My fix is to switch every affected call to property access: `themeColor`, `themeColorExt`, `rankingItem`, `icon`, `title` and `participantCountString`. I keep the existing `?.` chains and the `?: ""` fallbacks exactly as they are. I could add compatibility getters on the models instead, but that would keep the mixed style alive and spread more shims across the codebase. Reading properties directly matches how the rest of this file already touches `rankingItems` and `ratingCount`. I change only the accessors; the logic stays as it is. That includes the `enableNewLogic` branch, the tag priority order, and the `hotRankCardBgColor` emptiness check.

Null handling is the main edge case. If `rankingItems` is empty, or the first entry has no `rankingItem`, the theme color is null. `getThemeColorExt` then returns early and the old branch skips `setThemeColor`. All of that is unchanged as long as the property types stay nullable. I still need to confirm that `participantCountString` is nullable in the same way `getParticipantCountString()` was. If it is nullable, the string template prints "null" just as it would have before. I also want to check that the renamed gradient accessor returns the same type that `setGradientColors` accepts. Other adapters and helpers that call these getters need the same treatment. The build will point them out, and I should sweep for any `_2` accessors too.

A test should bind a ranking whose first item has a known theme color and a matching config with extension JSON. It should assert that the background color, gradient and icon come through on the new path. A second ranking with no matching config should check the old path. Both should check that the title, the participant-count tag and each row title render the expected text. A case with an empty `rankingItems` list should confirm that nothing crashes.